Two handlers each keep their own copy of the logic that first tries a stored OAuth access token and, if there is none or the call comes back with a failure code, discards the token and starts a new authorization. The copies are already written differently and could drift apart. I want both handlers to behave the same here, with the logic kept in one place.

Today the web handler and KTOpenApiHandler both look up the token for m_authType and set it with its secret on the consumer. They then call callAsOauth, turn result_code into a string with String.valueOf, and check it against 459, 461–464, 490 and 499. Otherwise they remove the entries from accessTokens and tokenSecret before building a new DefaultOAuthProvider. The web version also guards with oauthCallResult != null and rc != "". KTOpenApiHandler instead nests the check inside the token-present branch. The outcome is the same, but the shape differs, and the comments about the "null" result code and about clearing both maps together live in only one copy. Both classes extend AbstractKTOpenApiHandler, which already exposes callAsOauth and uses the shared token maps and consumer. That makes it the natural home for the logic.

I'll add a protected method there that returns the call result on success. It returns null when there is no token or the code is a listed failure, and it clears both maps before doing so. Returning null fits how both callers already branch, and it avoids an exception or an extra flag. Each caller then shrinks to "if non-null, return it; else authorize". A missing result_code still becomes "null" and is still returned as is. Tests should pin down several cases for both handlers. A success code must return without re-authorizing. Each listed failure code must clear both accessTokens and tokenSecret for that auth type. When no token is stored, the handler must go straight to authorization.